The map screen that shows all teams keeps its state in fields whose names say nothing about what they hold. The catalog dialog is stored as `loadingDialog3`, the current city id as `filterType`, the top-level catalog list as `branchArray`, and its child catalogs as `teamArray`. Other fields, such as `currentPage` and `sortListView`, are just as misleading. Anyone reading the listeners that work on these fields has to trace every use to learn what it means. Please rename them to reflect the catalog, child-catalog and city roles they play, without changing any behaviour.

The MapAll activity exposes package-visible fields that several helper classes read and write directly. These are CatalogDialogClickListener, CatalogListItemClickListener, CatalogItemClickListener, CatalogsCallback and CityCallback. The names do not match the roles:

- `loadingDialog3` is not a loading dialog but the popup built from the `cata_list` layout, and `infoView` is its content view.
- `branchArray` holds the `catalogs` array from the catalogs response, and `infoAdapter` is the CatalogAdapter over it.
- `teamArray` holds a catalog's `childCatalogs`.
- `sortListView`, `categoryAdapter` and `bindSortListener` drive the child list, not any sorting.
- `currentPage` stores the position selected in the top-level catalog list, not a page number.
- `filterType` is filled from `currentCityId` and passed to `getMapTeams` as the city argument.

Because these are plain field accesses across classes, I want a pure rename. I will not add accessors or move logic into MapAll. Accessors would be the tidier design, but they would widen the change and blur review. The new names are `catalogDialog`, `catalogView`, `catalogArray`, `catalogAdapter`, `childCatalogArray`, `childListView`, `childAdapter`, `bindChildListener`, `catalogPosition` and `cityId`. I also fix the Javadoc on the bind method so it describes the child-category list. In `onLocationChanged` the local SharedPreferences variable `provider` suggests a location provider, so I rename it to `spf`. The defaults, the error-code check and the saving of `lng`/`lat` stay exactly as they are.

Every reference in the five helper classes has to change together with the MapAll fields, or the build breaks. The compiler catches any missed field, so that risk is low. The subtle part is keeping the paired uses consistent. In CatalogItemClickListener, the "全部" branch indexes `catalogArray` at `catalogPosition - 1`, while the other branch indexes `childCatalogArray` at `position - 1`. These two must not get swapped during the rename. `categoryListView` already has a fitting name, so I leave it alone. I should still search for any remaining reference, such as layouts or reflection, but string-based access to these field names seems unlikely.

No behaviour should change, so a test mostly needs to confirm the flow still works end to end:

- Opening the catalog dialog twice reuses the same dialog.
- Choosing "全部分类" hides the child list, sets `cataId` to 0 and reloads.
- Choosing a catalog fills the child list with a leading "全部" entry whose count is the sum of the children.
- Choosing that entry picks the parent catalog's id and name.
- After CityCallback runs, the city id is the value `getMapTeams` receives.